The job form's serial field still reads the device type's identifier kind through an older SerialType enum, while device type definitions now describe it as DeviceIdType. The IMEI check and the registration-number special case should keep working against the current identifier type.

Right now the serial field block in JobScreens reads deviceType.serialType as a SerialType. It compares it with SerialType.IMEI to decide whether a complete 15-digit IMEI that fails ImeiValidator gets the "jobs.imeiCheckFailed" hint. It also checks for SerialType.REGISTRATION, the one kind that gets no scan icon. DeviceTypeDef now stores its identifier kind as DeviceIdType and exposes it as serialType, the name the form already uses. So the cleanest step is to keep that field name and change only the type at the use site. The alternative is renaming every read to the idKind-style name, which touches more of the form for no gain.

Here I only switch the two locals and the REGISTRATION comparison to DeviceIdType. The logic, the 15-digit bounds and the error text stay the same. The comparisons are reference equality on enum constants, so they hold as long as DeviceIdType defines IMEI and REGISTRATION. That is probably so, but I still need to confirm it. Any remaining SerialType references elsewhere also need a look. A test should pin down two things: an invalid 15-digit IMEI on an IMEI device shows the error, and registration devices show no scanner icon.